Every Robolectric test pays for a full MessageBox setup because the application initializes it on startup. Tests that need the conversation service have to swap in their own instance through a test-app hook. MessageBox should be set up once per test JVM, and only by tests that use it.

Right now DefaultAppInstance calls MessageBoxSetup.initialize() during app startup, and in tests that call happens for every test. TestMessageBox.ensureInitialized() then calls TestAppInstance.allowMessageBoxInitialize() so it can put a replacement in place. The KDoc says the Application installs MessageBox for every test, so repeating this per test wastes work. I'm removing the startup call from DefaultAppInstance and dropping the TestAppInstance dependency. ensureInitialized() gets a private initialized flag and returns early on later calls, so one shared instance routes to the mutable handlers.

Because the instance is shared, the handlers are what give each test its own behaviour. Tests should reset them, and the wrapper lambdas must read TestMessageBox.* lazily, which they already do. Production code now needs MessageBox initialized somewhere else before first use. I still need to check where that happens. A test should pin down that calling ensureInitialized twice doesn't re-run setup, and that swapping handlers between tests changes the answers.